Two test classes each carry their own copy of a "wait until the preview view's zoom scale reaches a value" check. The copies use different tolerances, 0.01 and 0.001. The check should live once in the shared test base, with a single tolerance, so both suites assert zoom the same way.

Today MoLinkTest has a private waitForScale helper. It wraps a Callable that reads the view's private "scale" field through ReflectionHelpers and accepts any value within 0.01 of the target. WifiCameraTest has a private static scaleIs that returns a Callable doing the same read with a 0.001 tolerance. The logic is duplicated and the tolerances drift. I'll add a protected static scaleIs(Object, float) to AppTestBase that returns a Callable, so callers compose it with the existing waitFor, the same way videoCountIs is used. Taking Object instead of View lets MoLinkTest pass its view unchanged.

I'm standardising on the tighter 0.001. That means MoLinkTest's 1.4f and 1f waits become stricter. The animation should settle exactly on the target, but that still needs checking. Both private helpers go away. AppTestBase needs the ReflectionHelpers import. WifiCameraTest's now-unused shadowOf import can be dropped, and any other leftover imports should probably be tidied too.